The Tb search tab's binding names do not match the views or the values they hold. The field for the view with id tv4 is called tvThird, the clickable coupon filter is tvFourth, the first two tabs are tvFirst and tvSecond, and the list adapter is stored and set as a "viewModel". The Pdd tab's binding uses a different, equally misleading set of names for the same layout. Fragment code therefore has to rely on comments to know which field is which. I want both tabs to use names that follow the layout ids and what each variable actually is, such as calling setAdapter for the adapter, without changing any behaviour.

Today `FragmentSearchMainTbBindingImpl` takes a `ProductListAdapter` through `setVariable` with id 1 and routes it to `setViewModel`. That stores it in `this.viewModel` and raises dirty bit 0x2. In `executeBindings`, under mask 0xa, it passes the value to `recyclerView.setAdapter`. The layout manager arrives with id 3 and the presenter with id 4. On a full rebind (bit 0x8), click listeners are attached to `llItem`, `tvFirst`, `tvSecond` and `tvFourth`, using callbacks 3, 1, 2 and 4. The constructor even carries a comment admitting that `tvThird` occupies slot 7, which is R.id.tv4, and `tvFourth` occupies slot 4. Readers are being told that the names do not mean what they say.

The root cause is that the field names drifted away from the ids and roles they represent. "viewModel" holds an adapter, and the ordinal names hide which text view is the coupon filter. The Pdd binding has the same kind of problem. There, `mPddListener` holds the adapter, and `mItemDecoration` holds a LayoutManager, with a comment explaining the mismatch. Its views are named `layoutEmpty`, `tvSort1`, `tvTitle` and so on, with no relation to the Tb side, even though both tabs bind the same kinds of views.

One option would be to reorder the binding slots so the ordinal names line up. That would be a worse fix. The constructor casts `bindings[n]` positionally into the base-class parameters, so reshuffling slots risks swapping views. I prefer to keep every slot index, variable id, dirty bit and callback number exactly as they are, and only rename. The view fields in `FragmentSearchMainTbBinding` will follow the ids: `iv4Top`, `iv4Bottom`, `lv6`, `tv1`, `tv2`, `tv4` and `tvFilterCoupon`. The bindable becomes `adapter`, with `setAdapter` and `getAdapter`. The constructor parameters keep their order. Once the names are honest, the explanatory comments can describe the mapping directly: ids 4, 1 and 3 are presenter, adapter and layoutManager, and `tvFilterCoupon` is the bound view at slot 4. I will apply the same vocabulary to the Pdd binding (`setAdapter`, `setLayoutManager`, `llItem`, `tv1`, `tv2`, `tvFilterCoupon`), so the two tabs read alike.

The main edge cases concern what must stay fixed. Variable id 1 still has to reach the adapter setter, and mask 0xa must still drive `recyclerView.setAdapter`. The setter still has to set bit 0x2 under the lock. The tag-clearing in the constructor must clear the same four bound views, now named `llItem`, `tv1`, `tv2` and `tvFilterCoupon`. The click wiring must keep each view on its original callback. Otherwise the filter value each tab sends changes: per the existing comment, `llItem` sends 2, the first tab sends 0, the second sends 1 and the coupon view sends 4.

Beyond the two binding classes and their abstract bases, anything that calls `setViewModel`, `getViewModel`, `tvFirst`, `tvFourth`, `ivTop`, `lvSix` and similar names probably lives in the tab fragments, and those call sites need a look and an update. The same goes for Pdd callers of `setPddListener` and `setItemDecoration`. Any layout `<variable>` declarations and expressions that refer to the old variable names also have to follow, so that the names stay in sync.

A test should pin down the following. Calling `setVariable(1, adapter)` and then executing pending bindings leaves that adapter on `recyclerView`. Calling `setVariable(3, lm)` installs the layout manager. An unknown id returns false. Clicking `llItem`, `tv1`, `tv2` and `tvFilterCoupon` delivers 2, 0, 1 and 4 respectively to the presenter. The same checks should run against the Pdd binding, so a slip in the renamed positional arguments would show up as a wrong view receiving a click.